The data-binding mapper only knows three binding variable names: _all, title and vm. Layouts that now bind variables called data and dataDetail cannot have those ids turned back into names, so lookups return null. The mapper should resolve every variable the module declares.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized at 3 that maps the literal ids 0, 1 and 2 to "_all", "title" and "vm". The module's layouts probably declare data and dataDetail variables as well, and those have no entry. Any lookup for their ids falls through to null. The hardcoded integers are fragile too. Adding variables shifts the ids in the generated BR class, so "title" and "vm" probably no longer sit at 1 and 2. Appending 3 and 4 would then give wrong names, not just missing ones.

So I'll key each entry on the BR constant itself, BR._all, BR.data, BR.dataDetail, BR.title and BR.vm, and raise the initial capacity to 5. The null-for-unknown behavior stays, and the comment should say that instead of naming fixed ids. A test should check that each BR constant maps to its exact name and that an undeclared id still returns null.